The tests for the picker screens, the template list and the tracking-field values, each repeat the same setup by hand. They drain the main looper, find the recycler view, then measure it and lay it out at a fixed size so that a row can be tapped. The meeting tests' shared fixture should provide that setup once, so the picker tests stop copying it and cannot drift apart.

In TemplateListAdapterTest today, once the SelectTemplateActivity is set up, the test idles the main Looper through Shadows, finds R.id.recyclerView, and reads the adapter. Only after checking the item count and the selection does it call measure(0, 0) and layout(0, 0, 480, 800). It needs that layout before findViewHolderForAdapterPosition(2) can return a holder to click. TrackValueAdapterTest does the same steps on ConfActivity2. MeetingFixture already holds shared helpers such as click and the dialog-list lookup, so I'll give it a laidOutList(Activity) that idles, finds the list, measures and lays it out, and returns it. Both picker tests then call it in place of their own steps.

With this, layout now runs before the assertions instead of after them. That should be harmless, because the count and the selection flags come from the adapter's data and not from the laid-out views. The assertions stay the same. The Looper import goes away in this file, and MeetingFixture is imported instead. The Shadows import is probably unused here now and still needs a look. While I'm in the fixture, the duplicated thumbnail-run setup in MainThumbnailSessionTest and ZmGestureDetectorTest moves into a runThumbnail helper in the same way.